Several Glide call sites wrap their request chains in redundant explicit casts, such as the blurred-cover loader and the splash ad download. The casts clutter the code and hide the types Glide already infers. The calls should read plainly, with exactly the same loading behaviour.

In loadBlurredCover, the chain Glide.with(o).asBitmap().placeholder(null) is wrapped in a cast to RequestBuilder<Bitmap>. The result of load(url).priority(Priority.IMMEDIATE) is then cast again. asBitmap() already yields a RequestBuilder<Bitmap>, and placeholder, load and priority keep that builder type, so both casts are probably just noise. The (Drawable) null cast stays, though it is not needed to pick the Drawable overload of placeholder, since null cannot match the int one anyway. The same pattern shows up in SplashManager.downloadFile. There, download(...).submit().get() already returns a File, so the (File) cast can go. Other Glide call sites probably have similar casts and still need a look.

This is a readability cleanup only, so runtime behaviour must stay identical. The tag set on bigCover, the null placeholder, the IMMEDIATE priority and the listener that follows all stay as they are. The main check is that the project still compiles without unchecked-cast warnings. Existing cover and splash loading should then work unchanged.